The generated analytics metadata builders report the "analytics_event_creation_failed" event in several different ways. This file still imports the logger from the old `logging` package and calls `AnalyticsEventLogger.event(...)`. It should use the same logger package and key-based lookup as the other builders, so the failure report stays consistent across models.

Right now, when `configuration` is null, the `ProfileFlowMetadata` builder creates a NullPointerException and reports "analytics_event_creation_failed" with the message "configuration is null!" before throwing. It does this through `logging.AnalyticsEventLogger.event(...)`. The sibling models use `monitoring.AnalyticsEventLogger`, and they reach the logger with a mix of `forKey`, `forEvent`, `monitor`, `create` and `withKey`. They are all converging on `forKey`. I'll move this file's import to `monitoring.AnalyticsEventLogger` and call `forKey` as well.

I'll also import `monitoring.Monitor` to match the other builders, even though nothing in this file uses it yet. I'm keeping `.log(...)` here rather than switching to `.error(...)`, because the ContactsMetadata and ModeMetadata builders also keep `log`. The order stays the same: report first, then throw the same exception. A test should build with no configuration and check two things: that a NullPointerException with "configuration is null!" is thrown, and that the failure event is recorded under the "analytics_event_creation_failed" key.